Preference keys are scattered across the app as raw string literals: "pref_dark_theme", "EQUALIZER_STATUS", "band_Level_0" through "band_Level_4", "bass_Level", "virtualizer_Level", "autoplay_for_call", "active_equalizer" and others. The same key is retyped in several activities, fragments and the player service. A single typo or a change in case silently reads a different, empty setting and falls back to defaults, and nothing flags it. Every place that reads or writes these settings should name the key one way, from a single source. Stored keys and existing user data must stay unchanged.

Right now this equalizer screen reads its settings through SharedPref.checkSettings and SharedPref.checkBandLevel with hand-typed strings. In onCreate it checks "pref_dark_theme" to pick AppTheme_Dark or AppTheme before the views inflate. It checks "EQUALIZER_STATUS" to decide whether to enable PlayerService.mEqualizer and restore the five band sliders from "band_Level_0" to "band_Level_4". The bass and virtualizer setup reads "bass_Level" and "virtualizer_Level" when the equalizer exists and is enabled. The toggle path reads those same two keys again to push strength into mBass and mVirtualizer. The keys are mixed case, with upper-case "EQUALIZER_STATUS" beside snake-and-camel "band_Level_0". That makes a mismatch easy to write and hard to spot.

The underlying problem is that the key names have no owner. SharedPref is the class that actually stores and looks up these values, yet every caller has to know the exact spelling. A wrong string gives no compile error and no runtime error. checkSettings probably returns false and checkBandLevel probably returns some default, so a typo looks like the user never saved anything. With "bass_Level" appearing twice in this file and "pref_dark_theme" appearing in many activities, any of those copies could drift.

I'll give SharedPref public static final String constants for each key, such as PREF_DARK_THEME, PREF_EQUALIZER_STATUS, PREF_BANDLEVEL0 to PREF_BANDLEVEL4, PREF_BASS_LEVEL, PREF_VIRTUALIZER_LEVEL and PREF_AUTOPLAY_FOR_CALL. Callers will then reference the constants instead of literals. I could instead give SharedPref typed accessors like isDarkTheme() or getBassLevel(). That would be cleaner, but it is a much wider rewrite of every call site and of SharedPref's own API. Constants keep checkSettings and checkBandLevel exactly as they are, so behaviour cannot shift. A plain Java class also fits better than a separate constants file or a string resource, because these keys are used from non-UI code like PlayerService too.

The constant values must be byte-for-byte the old literals, including the odd casing. If they differ, existing installs lose their saved theme, equalizer bands and strengths. The band constants have to map 0 through 4 in order, or the sliders would restore into the wrong bands. The writers matter as much as the readers. Wherever these settings are saved, probably in the SeekBar listeners and settings screens, the calls need to switch to the same constants. Otherwise a reader and writer could still disagree. "active_equalizer" and any other keys elsewhere need the same treatment. I'll grep for the remaining string literals passed to SharedPref.

Along the way, similar magic values in the touched files get their platform names. SDK checks against 21 and 26 become LOLLIPOP and O, the raw intent actions become TelephonyManager.ACTION_PHONE_STATE_CHANGED and AudioManager.ACTION_AUDIO_BECOMING_NOISY, and the ProgressDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. None of these change behaviour.

For tests, the useful check pins each SharedPref constant to its exact legacy string, so a later rename cannot quietly orphan stored data. A round-trip test would also help: write a band level under PREF_BANDLEVEL2, read it back through checkBandLevel, and confirm that PREF_EQUALIZER_STATUS set to true is what checkSettings reports. Manually, an upgrade install with saved equalizer settings should still show the same slider positions and theme.